LeptonSDK is meant to be usable from several threads, but `getVersion` and `reboot` do not wait for a command that is already running on the camera. When one of them is called while another thread is in the middle of a command such as `getUptime`, its I2C traffic interleaves with that command's reads. That can corrupt results or confuse the device. Both calls should wait until the running command finishes, like the other SDK calls, and there should be a test showing that they do.

Right now `getVersion` calls `nativeGetOemSoftwareVersion` directly and `reboot` calls `nativeRunOemReboot` directly. Neither takes `lock`. The other guarded calls, probably including `getUptime`, serialize on that monitor, so these two are the gaps. A caller on another thread can drive the bus while a command is half done. The fix is to wrap each native call in `synchronized (lock)`, the same monitor the rest of the class uses. A second lock or a per-method monitor would not exclude the commands already guarded by `lock`. In `getVersion` only the native call needs the lock. The switch that picks GPP or DSP works on local `Version` objects, so it can stay outside.

The test needs to show real waiting, not just that both calls succeed. I'll wrap the stub camera's `I2CInterface` in a delegating one. The first `i2cRead` completes a `held` future and then blocks on `release`. Any other read that arrives while `release` is still pending bumps a counter. With a three-thread pool I start `getUptime`, wait for `held`, submit `getVersion(Gpp)` and `reboot`, and sleep briefly so they get a chance to race. Then I release and join all three futures.

If locking works, the counter stays at zero. I also want to assert that the reboot command id 0x4840 ran exactly once, to confirm `reboot` really reached the device after waiting. The sleep only makes a failure likely; it does not prove ordering. The zero-reads assertion is what pins the behaviour down. I'll shut down the pool and close the shared SDK at the end.